The news detail test currently presses the like icon and the comment send button by calling their click handlers directly. That exercises the listener but proves nothing a user would see: a button hidden, covered or laid out off screen would still pass. The test should press these controls the way a user's finger would, so it fails when they cannot actually be reached. It should also check that the comment field is placed below the news title on screen, since that ordering is part of the expected detail layout.

Right now the test opens news 601, then calls performClick on ivLikeIcon and layIconSend and waits for the server to record the like or the comment. performClick fires the OnClickListener whether or not the view is visible, enabled or unobstructed, so it only shows that the wiring exists. If the send icon ended up zero-sized or under another view, the test would still go green. I want the presses to behave like real touches, which means sending a touch at the view's on-screen position.

The testing package already has helpers such as HrTestServer, LoggedInSession and opened, and I'm relying on a `tap` helper in that package that takes a View. I have to check that it really sends touch events at the view's location instead of just calling performClick again; otherwise nothing improves. I'll use it in all three spots: the like on 601, the single comment on 601, and the loop that posts two comments on 602. The waitUntil checks against the server and the list stay as they are, because a real touch still triggers the same request.

For the layout, I'll compare the vertical screen coordinates from getLocationOnScreen and assert that edtNewsComment's Y is greater than newsTitle's Y. The comparison is strict, so the two views sharing a top edge counts as a failure, which matches "follows". I'll run it after the like and before typing the comment, when the screen is already laid out. If the layout scrolls or the keyboard is open, the absolute positions could move. The ordering between the two views should stay the same, though.